The app lock screen has nowhere to remember the chosen auto-lock time. A user who picks a delay, or "until the screen turns off", loses that choice when the screen reopens. The choice should persist alongside the locked-package list and be shown again on return.

LockInfoStore wraps the app's SharedPreferences and so far only keeps one boolean per package, under "locked " plus the package name, read back by isLocked. The lock screen now lists auto-lock times and needs to save the selected one and read it back for its label. This store already owns the lock preferences, so I add a setter and getter here rather than a separate preferences helper. The getter takes a default title because the first entry of the times list is only known to the caller.

I store the title string itself, plus a separate boolean meaning "lock until screen off". The screen reports whether the last option of the list was picked. Saving that flag separately means the rest of the lock code probably will not have to parse a title to recognise that case. Both values go in one apply(), so they are written together.

A test should check three things. A fresh store returns the given default. After a set, the same title comes back. The screen-off flag follows the boolean that was passed in.